On the dynamic favourites screen, an offline pull-to-refresh with an empty cache shows the "no data" text but also hides the pull-to-refresh list. The user is then stuck and cannot pull again to retry. The error should show while the list stays usable.

In the offline branch of the refresh handler, the code clears newDynamics and dynamics and rebuilds the list from DynamicDao's cache. When that yields nothing, it sets errorText to R.string.load_no_data and makes it visible. It also sets refreshListView to GONE. After that there is no list to pull on, so the user has no gesture left to trigger another load. The comment above the branch describes this too, saying the error text "replaces" the list.

The fix is to stop hiding refreshListView in the empty-cache case. I will also reword the comment: the error is shown and the list stays, so a later pull can retry. Both refresh completions are still called afterwards, so the header and footer stop spinning as before.

Some things still need a look. The non-empty branch or the online load should probably hide errorText again once data arrives, and I should check whether any path still sets the list back to VISIBLE. A test should cover an offline refresh with an empty cache, checking that the error text is visible, the list stays visible, and another pull starts a reload.